The segmenter background picker refers to the colour or image chosen inside a background type as a "son". That word is confusing in the UI callback, in the saved pick position and in the state scope's pick function. Anyone reading the code has to guess what it means. The chosen entry should be called an item everywhere, with no change in behaviour.

Right now SegmenterBackgroundValueRow takes an onSonPick callback. Each ColorStateBox and ImageStateBox calls it with its index, and each one checks whether it is the picked box by comparing that index to pickPosition.sonPosition. SegmenterBackgroundProcess forwards the callback to scope.segmenterBackgroundPick(index, son). In the scope, the second parameter sonIndex selects from value.values or value.colors via getOrNull, and it is stored back into SegmenterBackgroundPickPosition. The only problem is the name: the number is just the position of an entry within a type's list. "Item" says that plainly and sits well next to typePosition and typeIndex.

This is purely a rename, so it has to land in every place at once. The sonPosition field in the data class becomes itemPosition. Both the parameter and the getOrNull calls in segmenterBackgroundPick change, as do the callback parameter and lambda here and both isPick comparisons. The bounds behaviour must stay exactly as it is: an out-of-range typeIndex does nothing, and an out-of-range item index ends processing and leaves the background unchanged. Any other callers using the named argument or the field name probably need a look. A test should confirm that picking an index still highlights the right box and sets the expected background, and that an out-of-range item index leaves the previous background in place.